In the WX notification statistics screen, the tab layout's text gravity is set with the bare number 112. Nobody reading the code can tell which alignment that means. It should read as the named Android gravity it stands for, with the tabs looking exactly as they do now.

In `initViewListener`, `tabLayout.setTextGravity(112)` passes a raw integer. 112 is 0x70, which is Android's `Gravity.FILL_VERTICAL`, so the current behaviour is vertical fill. The only problem is that the intent is hidden behind a magic number. Anyone changing the tab styling would have to work out the bit value by hand, and might "fix" it into something else by mistake.

I'll import `android.view.Gravity` and pass `Gravity.FILL_VERTICAL`. I'm deliberately not switching to something like `Gravity.CENTER_VERTICAL`, even if that looks like the likelier intent, because that would change the rendered tabs. This is meant to be a readability change only. The constant has the same value, so the call and the calls after it (`setAverageTab`, `setTabData`, the select listener) behave the same. Any test or visual check should confirm the tab text alignment is unchanged. Other screens may use the same literal and probably deserve the same treatment later, but that still needs a look.